The field in Flyer named cooldown, along with setCooldown, getCooldown and resetCooldown, actually holds the unit's model or type index. Nothing in it is a cooldown. This misleads readers and invites misuse. Rename it throughout so the name says what it holds, and keep behaviour unchanged.

Flyer keeps a short called cooldown, and setCooldown truncates into it. In practice every reader treats it as a model selector. EnemyUnit and BossUnit pass it to Enemy.getEnemy to pick an animation. PlayerPlane switches on it to choose fire effects and wing models, and treats 3 as a special case. BombPlane uses it to index angleOffsets. resetCooldown is really the per-spawn initialiser that sets up the model. I'll rename the field to modelId, the accessors to setModelId and getModelId, and resetCooldown to initModel. I prefer a plain rename to adding a separate field, because the value has only one meaning, and keeping both would only leave the wrong name in place.

Because this is a pure rename, behaviour must not change. The short truncation stays, and so do the overrides' super calls and the effectLayer re-add in EnemyUnit. Every override and every caller has to move together: BossUnit, BombPlane, Bullet, PlayerPlane, Shooter, StageController, WaveSpawner and the stage test. Otherwise an override would stop compiling, since the overrides carry @Override. I'll also check any other subclasses. The existing tests should pass unchanged apart from the call sites.